The trending fetcher no longer lines up with the shared data layer. It still uses the UI module's error mapper, returns an untyped paged result, and refers to the unauthorized error in a way the current types no longer accept. Bring it in line with the other remote fetchers so it compiles and behaves the same.

Today `trendingAll` returns `Provider<PagedResult>` with no type argument, and it takes `mapToAppError` from `app.ui`. When `BuildConfig.TMDB_API_KEY` is blank it returns `ErrorResult(UnauthorizedError)`, using the bare name. The shared types have moved on. `PagedResult` is now generic and the search fetchers use `PagedResult<Media>`. The error mapper now lives in `app.error` as `toError`. The unauthorized error is reached through `UnauthorizedError.INSTANCE`. This file is one of several that stopped matching those types.

I'll import `app.error.toError` under the alias `mapToAppError`, so the call sites in the catch path keep their name. This matches how the search fetchers do it, where the popular fetcher calls `toError` directly and the now-playing fetcher imports it as `toAppError`. I'll also add the `Media` import, type the return as `PagedResult<Media>`, and return `UnauthorizedError.INSTANCE`. Cancellation should still be rethrown, and the blank-key guard should still return before any request. A test should check that a blank key gives `ErrorResult` with `UnauthorizedError.INSTANCE` and no API call, that success wraps the trending page, and that a `CancellationException` propagates.